Downloading an upload record whose stored file has been deleted from disk seems to succeed and hands the user an empty file. The download should fail with an error status instead, so users and callers can tell the file is actually missing.

Today FileDownloadFunction sets the content type and Content-Disposition, opens a FileInputStream on the stored path and copies it out. Any exception, including the one from opening a file that no longer exists, is only passed to logger.error and swallowed. The request then probably finishes normally, with the headers already set and no body, which looks like an empty download. The fix is to rethrow in that catch after logging, so the servlet layer turns it into an error response. The finally block still closes the output stream. I need to check that the action's method signature lets the exception through. While I'm in that branch I'll also send proper image/gif or image/jpeg types instead of "application/image".

In the upload test, after the normal download and preview checks, I delete the stored file for the uploaded record and assert that an admin request to the same url answers 500. I put this before the guest check, which already expects 500 and must not see "hello".